The chat-packet hook carries some clutter: it calls toString() on a value that is already a String, and it builds the bolded dark-red player name with a throwaway StringBuilder. The wanted outcome is simpler, more readable code that produces exactly the same packets and behaviour.

In the packet listener, chat.getJson() is probably already a String, since the code passes it straight to JsonParser as json. So the extra toString() does nothing except add noise. Further down, the name component's "text" property is made by appending ChatColor.DARK_RED, ChatColor.BOLD and playerName to a new StringBuilder. Plain string concatenation gives the same result. I want it to read as DARK_RED + "" + BOLD + playerName. The empty string matters: without it the first + would be read as two ChatColor enums rather than strings, and that would not compile. The "color" and "bold" JSON fields stay as they are, so the name is still styled both ways, as the comment says.

This is the same cleanup applied across the plugin: redundant casts, "? true : false", and copies of loop variables used only for scheduling delays. Since nothing about behaviour should change, a test should check that the rewritten packet JSON is byte-for-byte identical. In particular, the name text should still start with the dark-red and bold codes, followed by the player name.